The shared utilities, the image gallery and the base UI classes now live in a separate core module, and sign-in has moved under the main package. The user profile header view in the settings screen still points at the old staffapp locations and the old density helper names, so it no longer builds. It needs to compile against the new module layout and use the core density conversion helper. The avatar border, avatar size and mark row spacing should keep looking right, so the header renders as it did.

UserProfileHeaderView currently imports ImageGalleryActivity, AccountUtils, UserActionStatisticUtil and Utils from com.zenvetia.staffapp packages, and ZenvetiaSignInActivity from staffapp.ui.launching. It converts sizes with Utils.dipToPx for the 70dp avatar box, the 4dp white border around the circular avatar, and the mark spacing and item height. For the mark row's left padding it uses Utils.convertToPx. Those classes have moved into the core module and into staffapp.main.signin. The other screens migrating at the same time, such as the school video detail activity, import from com.zenvetia.core.util and core.ui. So this file's imports now resolve to nothing, and the old helper names are probably gone from the core Utils.

The fix is to repoint the imports at com.zenvetia.core and the new sign-in package, and to call Utils.dip2px wherever dipToPx was used. I am keeping the calls one-for-one rather than reworking the sizing, because the view's layout math depends on these exact values. The header also needs com.zenvetia.bbs.user.UserProfileActivity, probably because the activity it works with now lives in the bbs module. I still need to confirm that usage inside the file.

The risky spot is markPaddingLeft. The comment there says that at density 2 the left padding is one spacing added to "the 70 from convertToPx". Read that way, convertToPx did not scale the 70 the way dipToPx scales 10 into 20. If core has no convertToPx and I use dip2px for it, the 70 turns into 140 at density 2 and the left padding grows from 90 to 160. I need to check what convertToPx really returned. If the old layout depended on the unscaled value, the row's indentation will shift, and the comment will be stale in either case. The right padding is three spacings, and the shared layout params are built from these same numbers, so a change in markSpacing carries through. dip2px is expected to match dipToPx for the other calls, but I should confirm it returns the same float type that the int casts and RoundingParams.setBorder expect.

A test or a visual check should pin down the pixel values at density 2: a 140px avatar box, an 8px border, 20px spacing, 88px item height and 60px right padding. The left padding is the one to verify. It should also confirm that tapping the avatar still opens ImageGalleryActivity from core, and that the sign-in redirect reaches the moved ZenvetiaSignInActivity.